Reports the user has deleted come back after the cache is reloaded. Loading the cache clears the deletion marks for every deleted report, even when that report's data is still in storage. On the next load, those reports are read back in as if they had never been deleted. A deletion mark should stay in place as long as the report is still stored, and be dropped only once it is gone.

In the loading routine, every id in `deletedIds` is skipped in both places reports are read: the cached id list from `getAllCachedReportIds(this.userId)`, and the `REPORT_PREFIX` entries in `reportPrefs`. The cleanup at the end then walks `deletedIds` and removes any id that `result` does not contain. Deleted ids are never put into `result`, so that test is always true. Every mark is dropped, and `removed` is set on each load that finds any marks. After that, the next load finds the stored data and brings the report back.

`result` cannot tell "gone from storage" apart from "skipped because deleted", so I'll track the second case on its own. I'll add a `stillStored` set and add the id to it wherever a deleted id is skipped, in both places. The cleanup then removes a mark only when its id is not in `stillStored`. A mark whose report really has disappeared is still pruned. A test should delete a report whose stored entry remains, load twice, and check that it is absent both times and its mark survives. A second test should check that a mark for an id with no stored data is removed.